The OR pack status control labels DTO cannot carry everything the label view needs. It has no counts for packs still to be assembled or not yet ready, and no delivery point code. Its to-be-sterilized count is an int, while the other counts are long. The labels screen needs these figures, with consistent types.

Today DTOORPackStatusControlLabels holds minimumActiveStockLevel, queuedForPrinting and needed as long, but toBeSterilized as int. It has no way to carry the to-be-assembled count, the not-yet-ready count or the delivery point code. Whoever fills this object from a query probably reads counts as long. The int field forces a narrowing cast, and the missing fields drop data the labels view wants.

I'll widen toBeSterilized and its getter and setter to long. I'll add toBeAssembled and notYetReady as long, each with a getter and setter. I'll add a deliveryPointCode string with a getter. I'm holding off on a setter for deliveryPointCode for now, so how it gets filled still needs a look. Changing the type of getToBeSterilized and setToBeSterilized breaks callers that store the result in an int, so they need checking. A test should confirm that a toBeSterilized count above the int range survives a round trip through the setter and getter, and that the new counts start at zero.